Several numeric fields in the effects, filter and compressor panels accept text their input rules are meant to reject. The noise suppression threshold, the stereo and sub pre-gains, the filter Q and gain, and the compressor threshold let a digit or a minus sign stand in for the decimal point. As a result, entries like "12345", "12-5" or "--" get through. Those values then reach the confirm handlers as too many digits or as unparseable text. Each field should accept only a real decimal point between the integer and fractional parts.

Each of these fields uses a text formatter with two checks. The first limits inserted characters, to "[0-9-.]*" for signed fields and "[0-9.]*" for Q. The second matches the whole new text against a pattern such as "^(-)?(\\d{1,2})?((.)(\\d{0,2}))?". The separator group is an unescaped ".", so it matches any character. The existing comment in the noise suppression block already says this and counts on the first check to narrow it. That narrowing is not enough. In the threshold field, "12345" passes as "12", then "3" as the separator, then "45". "12-5" and "--" pass with "-" as the separator. In Q, a digit can still act as the separator, so the field takes more integer digits than its comment promises.

Tightening the first check would not help, because the signed fields need "-" and every field needs digits. The fix is to escape the separator as "\\." in every one of these patterns. That covers nsThreshold, stereoPreGain and subPreGain here, qTextField and gainTextField in FilterItemController, and the threshold passed to setUpField in DRCPaneController. The ratio, attack and release fields use digit-only patterns and do not change. I also need to rewrite the threshold comment so it no longer describes the wildcard. The comment should still note that an empty string or a lone "-" passes, so confirmNsThreshold must still handle unparseable text.

The partial states stay allowed: an empty string, "-", ".", "-." and a trailing point. A test should check that "-45.25", "12.5" and "0.707" are accepted in their fields. It should check that "12345", "12-5", "--" and "-45.255" are rejected, and that the gain fields reject a second decimal digit.